Several job tests cut the network with the same block of Robolectric code: fetch the ConnectivityManager, shadow it, null the active network, and sometimes save the old network to put back later. The copies have drifted in shape. Going offline and back online should be one shared, readable step in every test.

In teamFilterRetriesOfflineThenPicksATeam I cast the app's CONNECTIVITY_SERVICE to a ConnectivityManager. I keep its active NetworkInfo, shadow it, and set the active network to null, so the team picker fails and shows "teams_load_failed". Then I set the saved network back before tapping the snackbar action to retry. ActivityLogJobTest does the same dance. Settings, Notifications, Logout, Profile and ForgotPassword only go offline, all with the same shadowOf expression, which ForgotPassword spells slightly differently. StartFlow already holds app, so it is the natural owner.

I'm adding an offline() to StartFlow that returns the network it replaced, and an online(network) that restores it. The caller keeps the value, so the helper holds no state and a test that never comes back online can simply drop it. The saved network might be null if none was active, and online(null) still just sets exactly that. This test must still pin the failure snackbar, then a working retry after coming back online.